When a user has no email address set, the email popup labels its change button "add email" but still shows the verify button. Verifying a missing email makes no sense and confuses users. With no email, the popup should not offer verification.

In onUserInfoLoaded, the popup branches on whether userInfoDO.getEmail() is null. When an email is present, it fills the email field and hides verifyEmail under some condition, probably when the address is already verified. When there is no email, the else branch only relabels changeEmail with R.string.xml_add_email and never touches verifyEmail. So the verify button keeps whatever visibility it had, presumably visible from the layout, and the user is offered to verify nothing.

The fix is to set verifyEmail to GONE in the no-email branch as well, and to update the comment to say there is nothing to verify. I'm not moving the hide call outside the branch, because the verified/unverified case still has to show the button. One edge case: if this callback can run more than once, the email-present path never makes verifyEmail visible again, so that needs a look. A test should load user info with a null email and check that verifyEmail is gone and changeEmail reads the add-email text.